The view holders in the task and calendar apps extend a base class that `com.marshalchen.ultimaterecyclerview` exposes only under the unclear name `q`. That makes the code hard to read. The holders should extend the library's descriptively named view holder base class, so the code reads clearly and stays tied to a stable public name.

FileSearchViewHolder binds one row of file search results, and it currently extends `q`, imported from `com.marshalchen.ultimaterecyclerview`. The same single-letter base class runs through many holders in both apps, including TypeViewHolder, ItemViewHolder, GroupViewHolder, the two MemberItemViewHolder classes, ScheduleViewHolder and TaskTimesViewHolder. Nobody reading the code can tell what `q` is. I want every holder to extend `UltimateRecyclerviewViewHolder` from the same package instead, and I change each class's import and extends clause together.

This only works if `UltimateRecyclerviewViewHolder` is the same type that the library's adapters expect for their holder generics. If the adapters are declared against `q`, the renamed holders no longer fit them, so the adapters and any other references to `q` in files I haven't opened still need a check. Each holder's constructor and its type-specific view lookups stay as they are. A build that compiles every adapter, plus a quick look at a list screen in each app, should confirm that binding still works.